The request-callback overrides in our activities give the same parameters different names in almost every class. onRequestSuccess and onRequestFailed use names like actionId, flag, subTag, msg, desc and isHttps, and these do not match what the values actually hold. Anyone reading a callback has to work out the real meaning each time. We want consistent, meaningful parameter names across the activities, plus removal of redundant casts and null handling, so the callbacks are easier to read. Behaviour must not change.

In EvidenceHistoryActivity, onRequestSuccess takes (data, actionId) and switches on actionId. Only the 1010 case does anything. onRequestFailed takes (actionId, id, action, msg, desc) and shows a toast with msg when it is non-empty. The base activities now name the failure parameters requestCode, code, errorMessage, message and content. By position, msg is the fourth argument, so it maps to message. The toast has to keep reading the fourth argument under its new name. Switching to errorMessage would show different text. The cast `(ObjectHolder) (data == null ? null : data)` is just `(ObjectHolder) data`, because casting null gives null. A non-ObjectHolder argument still throws ClassCastException, as the comment above it says. The explicit cast on GsonUtils.fromJson can go, probably because the method is generic and infers its return type from the Class argument. I should confirm that before I drop the cast.

This is a rename and cleanup only. Rewriting the switch or the null checks would widen the change. The other activities get the same treatment in parallel. MessageNotificationActivity loses its empty if-branch and renames its local data to jsonData so it does not clash with the new parameter, since Java does not allow a local variable to redeclare a parameter's name. A test should pin down three things. A null reply or null holder data shows the requst_exception toast. Request code 1010 still parses AccidentHistoryEntity. A failure with a non-empty fourth argument toasts exactly that string, and an empty one shows no toast.